The time picker no longer uses the platform TimePickerDialog. It now shows two wheels, one for the hour (0–23) and one for the minute (0–59), and the test helper that drives it still casts the latest dialog to the old platform dialog. Tests that open the start or end time must work again. They should also be able to check which time the wheels started at, so we can confirm the picker opens on the watch's saved setting.

Right now `Screens.pickTime` takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.TimePickerDialog`, calls `updateTime` and clicks the positive button. `TimeSelectDialog` is now a fragment built on the date-picker layout. Its `confirmClick` reads the hour from `binding.yearWheel` and the minute from `binding.dayWheel`, so the cast would fail. I'll treat the latest dialog as a plain `android.app.Dialog` and look up `R.id.year_wheel`, `R.id.day_wheel` and `R.id.confirm_button` on it. The items are the integers 0–23 and 0–59, and the wheels are non-cyclic, so index equals value. That means `setCurrentItem(hour)` and `setCurrentItem(minute)` are enough, and the same indices give the starting time. While I'm here I'll delete the stale doc comment that sits above `pickNumber`.

I'll return the starting position as "HH:mm" before moving the wheels. The dialog reads its starting time when it is built, so whether it reflects the caller's value is exactly what a test should pin. `HomeMoreTest` then asserts that the start-time picker opens at "09:30", the watch's setting. Callers that ignore the return value keep working. After the click I idle the main looper so the listener's effects are on screen before the next assertion.